On another member's home page, commenting on a feed whose comments are partly folded leaves the comment list wrong. After I reply and then comment on such a feed and expand the folded comments, the list does not show each comment exactly once, matching the comment count. The list should refresh correctly after posting, whether or not some comments are folded, so what the page shows matches the server.

Today, after a comment succeeds in MemberHomeActivity, the handler bumps feed.cmt_num and calls commentList(2000, feed_id) to refetch, but it does not set where the fetch starts. When the feed has more comments than the preview holds (mGetCommentListModel.have_next), the refetched page probably lands in the wrong list. It may overlap the preview or leave the folded part stale, so expanding shows duplicates or misses the new comment. My fix is to set start before the refetch. If comments are folded, start is next_start, so only the part after the preview is fetched again and it replaces more_cmt_list. Otherwise start is 0 and the result replaces cmt_list. I prefer this to always fetching from 0, because the preview is already correct and only the tail changes. I still need to check that commentList's callback chooses the target list by start in the same way.

The test has to exercise the folded case, so the feed gets four comments from 小明 before the page opens. Then I add a reply and a comment, expand with open_txt_view, and settle. After that I assert six comment views, comment_num_txt reading "6", and reply_uin on the server comment at index 4. The existing assertions on the reply, chat and feed DBs stay as they are.